The recomposition lambdas, such as OfficeContent, store and accept their state flows typed as the concrete StateFlowImpl from kotlinx.coroutines. That is an internal implementation class, so it couples our code to library internals and refuses any other MutableStateFlow. These holders should accept and expose the public MutableStateFlow type instead.

OfficeContent keeps three flows, $isLoading, $loadingError and $selectedOffice. Its fields and its constructor parameters are typed as StateFlowImpl<?>, and the import points at kotlinx.coroutines.flow.StateFlowImpl. Nothing in the class needs anything beyond the MutableStateFlow contract. It only stores the flows so that the restart can hand the same instances back to OfficeItem. So the concrete type adds nothing, and it makes the class depend on a library-internal class. I widen the field and parameter types to MutableStateFlow<?> and swap the import. I keep the existing parameter names, stateFlowImpl and so on, to keep the edit small, even though they now read oddly.

The same narrowing probably appears in sibling holders, for example OfficeFullContent, OfficeBoxContent, CommunicationStateLambda and the composables that cast captured Objects. Those need the same change, including their casts and their doc comments that mention StateFlowImpl. Otherwise a caller holding only a MutableStateFlow still fails to compile, or hits a ClassCastException. The callee, OfficeItem, should be checked to confirm it accepts MutableStateFlow. A test should build OfficeContent with plain MutableStateFlow instances and check that the restart passes those same instances through.